The playlist-deletion success toast, and other toasts and dialogs nearby, refer to layouts, views and drawables by bare integer IDs. These break silently whenever resources are regenerated and are unreadable. They should refer to the app's generated resource constants instead.

DeletePlaylistCoroutine inflates its "歌单已删除" toast with hard-coded numbers: 2131558498 for the layout, 2131362483 and 2131362481 for the text and icon views, and 2131230856 for the icon. These values are only valid for one particular resource table. Adding or removing a resource can shift them, after which the code inflates the wrong layout or findViewById returns null, and the compiler cannot catch it. I'll import com.bm.ronglemini.R and use R.layout.layout_small_toast, R.id.toast_text, R.id.toast_icon and R.drawable.ic_toast_success. Those names should resolve to the same resources, so behaviour stays identical: same gravity 81, same offset 200, same CommonUtils.createImageToast call.

The same literals appear in other places. AddFailureTask uses the same toast layout with fail icons, DownloadClickListener uses 2131230856, PlaylistTask sets a default cover, and several long-click and menu listeners use 2131558467 for dialog layouts. All of them should switch together so no stale number remains. I still need to check that each chosen R name maps to the old value. A build plus a quick manual check that the delete toast shows the right text and icon is the realistic test.